The injector classes in app.di2, such as ConfirmDialogInjector2, implement an interface with an unclear name (rl.a_2) whose method is a(Object). Other code can't see that these are Dagger Android injectors. They should implement dagger.android.AndroidInjector with a readable inject method, and the rest should keep working as it does now.

Right now ConfirmDialogInjector2 implements rl.a_2 and overrides a(Object). It casts the argument to ConfirmDialog, assigns androidInjector from holder.createInjector() and assigns viewModelFactory from appComponent.routerProvider.get(). Its siblings likewise cast and assign androidInjector for their own targets, with differing other fields: ExternalDialogInjector, SortsDialogInjector, ProfileFragmentInjector2, CartFragmentInjector2 and others. The interface and method names carry no meaning. Since rl.a_2 has a single method taking Object, it is probably the Dagger Android injector contract under another name. So I'll implement dagger.android.AndroidInjector directly and rename a to inject.

The factory on AppComponentImpl also has to become create(), so AppComponentImpl and every caller of createInjector() need updating in the same step. Callers of rl.a_2 or .a(...) on these injectors, such as dispatching maps, still need a look. Every injector class has to move together, or some will stop compiling. The raw AndroidInjector type is acceptable here because the cast to ConfirmDialog is kept. As before, a wrong type still throws ClassCastException. A test should inject a ConfirmDialog and check that androidInjector and viewModelFactory are both set.